When a customer leaves the My Orders screen open for a while and then sends the order, the ORDERDATE and ORDERTIME that go to the server are the moment the screen was opened, not the moment the order was sent. Orders can then carry the wrong date or time. Also, when sending fails, for example because there is no customer record, nothing is sent and the user is told nothing. The order should carry the time it is sent, and the user should hear when the send fails.

Right now currentdate and currenttime are formatted once, in the setup that runs when the screen opens, from the date and calendar taken there. BuyItems puts them into the JSON unchanged. So a screen left open overnight sends yesterday's date. BuyItems also runs even when its earlier checks failed. With a null cursor or no customer row, reading CustID from c throws. The outer catch only prints the stack trace, the dialog is dismissed anyway, and the user has no idea the order never left.

The simplest fix is to re-format both fields inside BuyItems, just before they are accumulated. I'll use the same "HH:mm" pattern the setup uses for the time and "dd-MM-yyyy" for the date. I want to check that the date pattern matches whatever dateFormat in the setup produces, so the server sees one format. I'd rather not drop the opening-time values, since other code probably still reads currentdate for display. I'll keep them and only refresh them at send time. For the failure case, a Toast in the outer catch is enough. The dismiss call in the dialog handler can stay, because BuyItems now reports its own failure. While I'm here, I'll close c and the item cursor once their values are read, since they are never closed now. cursor can be null, so that close needs a guard.

The same stale-time problem probably exists elsewhere. ProductDetailsActivity checks its 1700 cutoff against a CalculationTime captured when its screen opens, so that needs refreshing at tap time too. A test should open the screen at one clock time, move the clock (for example by changing the default time zone), send, and check that the sent ORDERTIME matches the later time. A second test should check that a missing customer row gives the "Unable to send the order" toast.